The verification-code request class is hard to read because of clumsy local names. Both error callbacks call their message parameter `objectResponseGotError`, though it is only a plain error string that may be null. Both header overrides build a map called `headerList`, though it is a map, not a list. I want these renamed to short, accurate names that say what each value is, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same callbacks, log messages and headers, in the same order.

The class sends two requests, resend and submit, and each has its own listener and its own request subclass. In each listener, `onError(int errorCode, String objectResponseGotError)` first passes `new Response(false, objectResponseGotError)` to `responseCallback`. It then logs the string with `Log.e`, and if the string is null it logs a fixed message instead. In each request subclass, `getHeaders()` takes `super.getHeaders()` into `headerList`. It adds "Access-Token-Archtics" only when `getToken()` is not empty, then returns the map. The code works. The names are the only problem: one suggests an object response when it is only a string, and the other suggests a list when it is a map.

I'll rename the parameter to `error` and the map to `headers`, and I'll do it the same way in both copies so they stay parallel. I am leaving the repeated `getHeaders` override alone. Moving it into a shared helper could be done, but it would be a structural change, and this pass is meant to rename only. The parameter is local to the anonymous listener, so no caller depends on its name. The rename is safe as long as every use inside each body changes with it, including the null check in the log call. The comments above the callback still describe the behaviour correctly: the callback runs first, and a null body gets a fixed log message.

Nothing outside this class needs to change for this part. The related renames in the cancel-transfer, login-option and federated views are separate. A test should pin the behaviour that must not move. With a null error, the callback receives a failed Response holding null, and only then is the fixed message logged. The token header is added only when the token is not empty, and it is read again each time headers are built.